The `trajectoryRecorder` setup in `AppContainer` spells out `kotlinx.coroutines.flow.flow` in full inline, while everything else in the file relies on imports. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behavior.

Right now the `trajectoryRecorder` lazy property builds its state flow with a fully qualified `kotlinx.coroutines.flow.flow { rtkSessionEngine.state.collect(this) }`. Every other coroutine symbol the file uses (CoroutineScope, Dispatchers, SupervisorJob, launch, withContext) comes in through an import. The inline package path is noise, and it is the only place the file does this. I'll add an import for the `flow` builder with the other kotlinx.coroutines imports, keeping them alphabetical, and use the short name at the call site.

Behavior must stay exactly the same. The cold flow still reads `rtkSessionEngine` each time it is collected, so after a session reload the recorder follows the new engine, as the comment above it says. I still need to check that nothing else in the file is named `flow` (a local, a parameter or a member) that the new import could clash with or shadow. This is a pure rename, so no new test is needed. The existing recorder tests should still pass, and a clean compile is the main check.